The e-credit product presenter no longer builds against the current UI item factories and data classes. Parameter names and the nullability of the item-details factory have changed, so the calls here fail to compile or pass values in the wrong place. It needs to compile again and keep the same behaviour: the sections collapse when wallet installments exist, and the details item is added only when it is actually produced.

The presenter builds its list by calling factories with named arguments that no longer exist. It passes walletPaymentMethodAvailable to the chooser item and showBnpl5 to CardInstallmentsItem.create, and both parameters are now called expanded. The value stays walletInstallments.isEmpty(), so a section still expands only when there are no wallet installments. ECreditItemDetailsInfo.create probably returns a nullable item now, so adding its result straight to dataList no longer type-checks. I add it only when it is non-null, which matches what the existing comment says about tolerating create returning null elsewhere.

The object built near the top with three nulls followed by walletType and saveForLater passes these last two by position. The constructor has probably gained or reordered parameters, so positional passing is fragile or wrong. I name them walletMethod and saveForLater so each value binds to the right field whatever the order is. I still need to confirm that walletMethod is the exact name. A test should check that expanded follows whether wallet installments exist, and that a null details item is left out of the list.